The MDT order management screens decide role and status by comparing against bare numbers like 1 and 2. Someone reading those checks cannot tell which role or status each number means. The same values repeat across the user-replacement and order-detail screens, so a change to the meaning of a code could be missed in one place. The checks should say what they mean while behaving exactly as they do now.

In the user-replacement screen, role 2 does three things. It retitles the screen to "MDT组长". It switches the candidate endpoint from getSelectDoctors to getSelectLeaders. It picks the "组长" label in handleItem, where role 1 picks "主管". The detail screen relies on the same values. It forces the sponsor's role to 1 and reads status 0, 1 and 2 as 未确认, 未填写 and 已填写. It also hides delete and replace for an expert who has already filled in, and for the leader row while bizStatus is not 2. I'll replace the bare numbers with named constants on ExpertInfo: ROLE_MANAGER, ROLE_TEAM_LEADER, STATUS_NO_CONFIRM, STATUS_NO_REPORT and STATUS_DONE. I'm putting them on ExpertInfo, not in each activity, so both screens share one definition.

The constant values must stay 1 and 2 for the roles and 0, 1 and 2 for the statuses. If any of them changes, the labels, the endpoint choice or the button hiding change with it. The bizStatus != 2 comparison is an order status, not an ExpertInfo value, so I'll leave it alone here. Tests should check a few things by name. Replacing a leader should hit getSelectLeaders. Roles 1 and 2 should map to 主管 and 组长, and any other role should get no label. Each status should map to its text and colour.